The serializer for SmbUserTypeFile, and its siblings for SubtitleTrack and UpdateInfo, are written against classes and methods with unclear one- or two-letter names (D6.E, D6.e0_2, a(), b(), c(), d() and so on). Nobody can tell what they correspond to in kotlinx.serialization, so the code is hard to review and hard to build against the real library. I want these serializers expressed with the library's own serializer, descriptor, encoder and decoder types. The wire format must stay exactly the same: serial names, element order, optional fields and the empty-list default.

SmbUserTypeFileSerializer is a hand-written plugin-style serializer. It registers four elements on a descriptor named "com.example.dwebapp.SmbUserTypeFile": index, title and url as required, SmbUserTypeFilemap as optional. It offers child serializers for an int, two strings and a list of itself. It encodes through a composite encoder and decodes with an element-index loop that sets bits in a mask and reports missing required fields when `mask & 7` is not 7. All of that works through types such as D6.e0_2, F6.E and C6.a_2 and methods such as l, t, v, p and u. From the call sites I can guess that p means "encode serializable element" on the encoder and "end structure" on the decoder, but nothing in the code says so, and that ambiguity is the real problem.

I could keep these names and add comments, or write thin wrappers that map them to readable names. Both options leave the serializer tied to types that cannot be checked against kotlinx.serialization, so I am choosing neither. The cleaner route is to implement GeneratedSerializer directly. That means getDescriptor, childSerializers, serialize and deserialize, with PluginGeneratedSerialDescriptor, Encoder/CompositeEncoder, Decoder/CompositeDecoder, IntSerializer, StringSerializer, ArrayListSerializer, UnknownFieldException, PluginExceptionsKt and Intrinsics. With those types in place, the compiler checks every call against the real API.

Some calls do not map one to one, so I need to be careful with them. The old int write is `l(0, value.index, descriptor)`, while the library's encodeIntElement takes the descriptor first, then the index, then the value. The old default check `v(descriptor)` carries no element index, but shouldEncodeElementDefault needs one, and for the file list that index is 3. The omit-empty-list rule must stay intact: the list is written only when the encoder asks for defaults or when it differs from an empty ArrayList. On decode, an absent element 3 still has to become an empty list. The recursive element serializer `new D6.c_2(INSTANCE, 0)` becomes `new ArrayListSerializer(INSTANCE)`, in both childSerializers and the encode and decode paths. The `throw null` after throwMissingFieldException stays, because it only satisfies the compiler. GeneratedSerializer also declares typeParametersSerializers, so I will add an override that delegates to the default implementation.

The same translation has to be applied everywhere the old types appear. SubtitleTrackSerializer, where language and codec are wrapped as nullable via BuiltinSerializersKt.getNullable, and UpdateInfoSerializer need it, and SmbUserType needs a serializer in the same style. Anything that calls a(), b(), c() or d() on these serializers, or passes them where the old interface was expected, probably has to move to the new method names. I still need to search the project for those call sites.

The serial names keep the com.example.dwebapp package, so data already encoded stays readable. I will leave those strings and the addElement order untouched, because the element indices in serialize and deserialize depend on that order.

Tests should first pin down a round trip of a nested SmbUserTypeFile several levels deep, so the recursive ArrayListSerializer path is exercised. Second, with default encoding off, an empty file list should be left out of the output and come back as an empty list. Third, a non-empty list should always be written. Fourth, input missing index, title or url should fail with a missing-field error. Fifth, comparing the JSON of a sample object before and after the switch would confirm that the format has not changed, and the same check is worth running for SubtitleTrack and UpdateInfo.